The timed signal provider is wired against the old ad plumbing. Its constructor demands the ad-specific executor type, but it stores that into a ListeningExecutorService field. The signal chain it builds still depends on the old flag set, the old task wrapper and callback adapter, a custom completion-listener executor, and a chaining call plus timeout policy that no longer fit the shared helpers. Callers should be able to pass any listening executor. The fetch path should run on the current flags and standard Guava future composition, so the provider keeps building and behaving the same.

Today fetchSignals checks two flags, SIGNALS_ENABLED and SIGNALS_TIMEOUT_ENABLED, on AdFlags. If both are true it starts from an already-completed Tasks.forResult(null). It wraps that task in TaskCompletionWrapper, attaches a listener on CompletionListener.INSTANCE through a ClientCallbackAdapter, and chains the result with Futures.chain, TimeoutPolicy.DEFAULT and this.executor. A flag-controlled time limit in milliseconds is then applied. The constructor takes an AdExecutor yet assigns it to a ListeningExecutorService field. That narrow parameter type is the friction: the class only ever needs the listening interface.

I'm widening the constructor parameter to ListeningExecutorService and moving the flag lookups to AdFlags2. For the chain I'm using the task-to-future pieces that live alongside it: TaskFuture wraps the task, and TaskCompletionForwarder pushes its completion into that future. I'm registering the listener on MoreExecutors.directExecutor(). The task is already complete, so a dedicated executor adds nothing, and the direct executor avoids a pointless hop. Futures.chain is an old Guava name; Futures.transformAsync is the supported way to compose an async step, with AppSetIdMapper2.INSTANCE as the function that maps the task result to the next future. I'm keeping this.executor as the transform executor so the mapping still runs on the injected pool. The timeout section after the chain stays as it is.

Other parts need a look. Every caller of the constructor has to pass a ListeningExecutorService; AdExecutor probably already is one, but that needs checking. AdFlags2 must define both flag keys, and AppSetIdMapper2 must implement AsyncFunction. A test should check three things. With both flags on, the returned future completes with what the mapper produces. With either flag off, the other branch is taken. When the timeout flag is set, a slow mapper makes the future fail after the configured delay.